The login screen decides how to leave after a successful login in several separate places. Each one repeats the same rule: if the screen was opened by another screen, just close it; otherwise open the main screen and close. These copies can drift apart. The existing helper's comment also describes only the case with no chat account, which is misleading.

Wanted: every successful-login path leaves the screen by one shared rule, and the documentation says plainly that this happens whether or not the chat login succeeded.

Three places repeat the same exit block. The first is the chat login success path when the cached `EaseUser` already has an avatar. The second is a `run()` callback that first calls `dismissLoadingDialog()`. The third is the user-info response handler after it saves the contact and calls `getPbcUserInfo2`. Each block checks `is`. When it is true, the block only finishes `LoginActivity`. When it is false, it starts `MainActivity` and then finishes. There is already an `enterApp()` helper that begins with the same `if (is)` check. Its comment limits it to the case where the login succeeded but there is no chat account, described as leaving the screen as `hxLogin`'s onError does. That comment is probably why the helper was not reused here.

I will replace the three inline blocks with calls to `enterApp()`. That gives one place to change if the exit rule ever changes, for example to add intent flags. The other option is to keep the copies and document them, which keeps the duplication. I still need to confirm that `enterApp()`'s body matches the inlined logic exactly and has no extra side effects, such as dismissing a dialog. I will rewrite its Javadoc to say it leaves the login screen once the login has succeeded, whether or not the chat login did, either back to the calling screen or into `MainActivity`.

Each call site keeps its surrounding work: dialog dismissal, saving the contact, and the avatar branch that falls back to `getImUserInfo`. A test should cover both values of `is` on each path. With `is` true, the activity finishes and `MainActivity` is not started. With `is` false, `MainActivity` is started exactly once and the activity finishes.